AudioService keeps a package-visible static, managedPlaylist, that every loaded or expanded playlist from a manager is written into. The playlist is already handed to the service on the main thread, so the static is redundant state. It should go, and the service should still receive each playlist.

Today onPlaylistLoaded and onPlaylistExpanded each store the incoming playlist in the volatile static managedPlaylist and then call takeOnMainThread(playlist). The static is a second, global copy that lingers after the service has taken the playlist. I will remove the field and the two assignments. The handover through takeOnMainThread stays exactly as it is. Clearing the field at some point instead would keep a global that has no reason to exist.

Anything else that reads AudioService.managedPlaylist would stop compiling, so I need to search the project for uses. PlaylistManagerTest asserts that the static equals the loaded playlist, so that assertion goes. Its checks that the loaded playlist is a distinct object equal to the expanded one still stand. Another test should still confirm that a playlist from either callback reaches the running service.